The common-observation statistics use case has fallen behind its module, which is moving to clearer, scope-explicit names and to reshaped shared APIs: the statistic legend's fields, the translation helper and the list-limiting helper. This use case still uses the old forms, so it no longer fits the rest of the module. Bring it in line without changing what users see. The chart should still show the most frequent common observations up to the limit, labelled with the observation name and its trade name, and should drop entries whose trade is missing.

Right now the use case combines the project's common observations with the trades for the project and module. It drops any observation whose trade is absent. It builds each SimpleCommonObservation by calling translateItem(data, locale) and translateItem(trade, locale) as free functions. Counts are then turned into CTKSimpleStatData with a CTKStatisticLegend built from title and subtitle. Finally it sorts the entries by value, highest first, and cuts them with takeUpTo(limit). With counts 3, 9, 1 and a limit of 2, the result is 9 and 3.

Nearby code is renaming repository methods to say what they are scoped by, for example getPriorityList to getPriorityListByObservation, next to the existing getPriorityListByProject. So I am renaming our CommonObservationRepository method to observeCommonObservationsForProject. That leaves no ambiguity next to the single-observation lookup that ObservationTransformActionMessage now calls observeCommonObservation. translateItem changes to its receiver form, and the legend's fields become name and description. These are renames only; the observation name and trade name land where they did before. takeUpTo probably works on a mutable list now, so I convert the sorted result with toMutableList() before cutting it. The sort order and the limit stay the same.

Every implementation of the repository interface has to follow the rename, and those probably live in the data layer, which still needs a look. Tests should pin down three things. First, the top-N ordering, including a limit larger than the list. Second, that observations without a matching trade are dropped. Third, that the legend's name and description carry the observation name and the trade name, and that the result re-emits when either source list changes.